The invite records list screen does not compile against the project's real libraries. It imports the event tracker from a package where it does not live. It also refers to the OkHttp request type, a Gson serialisation method and the list adapter's data methods by short names that none of those APIs provide. The screen should build and keep working as it does now: loading records page by page, logging the result, and cancelling the in-flight request on destroy.

The activity keeps the most recent request in a field typed `okhttp3.j` so that onDestroy can cancel it. It logs each response through `getGson().z(result)` and hands the returned records to `adapter.d` or `adapter.c`, depending on the load. None of these names resolve. OkHttp's request handle is `okhttp3.Call`, and Gson serialises with `toJson`. The adapter is being written now with `setData`, which clears and replaces the rows, and `addData`, which appends with a ranged insert notification. EventTracker lives in `app.util`, not `app.main.common.util`. Other screens carry the same wrong package variants and `okhttp3.j` fields, so they are being corrected at the same time.

I change types and method names only, not behaviour. The existing comment says page loads go to `d` and full loads to `c`. So `d` becomes `addData` and `c` becomes `setData`, and I rewrite the comment to say "append" and "replace" instead of naming opaque methods. The branch itself stays as it is. Still, whether the `isRefresh` seen in the callback really means a page load deserves a separate look against the field's own comment, which describes it as a pull-to-refresh full reload. The code paths for a non-zero code and an empty list are untouched. `addData` already ignores null or empty input, and `setData` tolerates null.

A test should cover two cases. A first load followed by a page load should show the combined rows in order. A full reload should replace the rows rather than duplicate them. Beyond that, the screen compiling and cancelling its `Call` in onDestroy is the main check.